The Wi-Fi security screen sets up its title bar with older TitleBar.Configure calls for the title, the back click and applying the changes. The other screens are moving to the current title-bar API. This screen needs to match them, so it builds and keeps the same title and back behaviour.

At the moment, WifiSecurityMainActivity takes the TitleBar.Configure from the title bar. It sets the title from R.string.title_wifi_security with setTitle and sets titleBar.titleMode to 0. It attaches a ClickListener(this, 9) through setBackClickListener and then calls apply(). The sibling activities, such as the network traffic, white list, antivirus and pattern update screens, are moving to setTitleRes, setLeftButton and refresh(). The different back-listener names they use (setBackClickListener, setOnBackClickListener, setBackButtonListener) all become setLeftButton, so this screen has to switch the same way or it falls out of step with the Configure API.

I'll keep the change to a straight rename. The same string resource, the same listener with the same tag 9, and the titleMode assignment all stay as they are, so nothing else in the activity changes. Before relying on it, I want to confirm that setLeftButton really installs the back action on the left side, and that refresh() redraws what apply() used to. A check should confirm that the title text shows up and that tapping the left button still triggers listener case 9.